The main screen opens on the transfer history list, not on a proper home page. Users have no single place to send, receive, create a group, open history or reach settings. The main screen also relies on project-specific wrappers with unclear short member names where the standard AndroidX calls would do: fragment transactions, permission checks, local broadcasts, window insets and back handling. I want the main screen to open on a real home page with those actions. It should still switch cleanly to the send and linked pages. Its code should read as plain AndroidX, so it can be maintained.

Today MainActivity extends ActivityBase and puts TransferFragment in R.id.res_frag as its home page, both on a fresh start and when recreation finds no fragment under that tag. TransferFragment is the same list that TransferHistoryActivity shows under the "HISTORY" tag, so the main screen is really a history page. Nothing offers receive, create-group, history and settings together. The fragment plumbing is hard to follow. Transactions are built as new BackStackRecord(fm) and driven through members called b, d, f, l and q. Lookups go through fm.I and fm.L(), fragments are read and written through L(), x, f, y_3 and n0, and the transition and reordering flag are set by writing ft.h = 4097 and ft.r = true by hand. What these mean is unclear from the names, and any reader has to guess.

I'll make a dedicated home fragment, MainFragment, with its own TAG. It wires receive (storage permission through PermissionRequest, then ConnectActivity), create group (StartHostActivity), history and settings. MainActivity then uses it wherever TransferFragment stood: the initial add, the recreation check, the fallback class in onRestoreInstanceState, and the cast in applyBottomPadding. TransferFragment stays what TransferHistoryActivity hosts.

For the plumbing, I'd rather switch to the public AndroidX API than keep patching around the wrappers. MainActivity extends AppCompatActivity, and transactions come from fm.beginTransaction() with add, hide, show and commit. findFragmentByTag, getFragments, isVisible, isHidden, getTag, getArguments and setArguments replace the short members. 4097 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN and the reordering flag becomes setReorderingAllowed(true). In openSend and showTransferFragment the four-argument f(..., 1) call turns into the three-argument add, which I read as the plain add op. Permission checks move to ContextCompat.checkSelfPermission and broadcasts to LocalBroadcastManager, for both register and unregister. Insets go through ViewCompat.setOnApplyWindowInsetsListener, and back presses go through FragmentUtil.handleBack, which TransferHistoryActivity will share. The navbar helper handed to WindowInsetsApplier is now built as a SelectFragment, and WindowInsetsApplier's constructor still needs a look to confirm it takes that type. FileViewActivity gets the same transaction cleanup.

The behaviour should carry over as it is. showTransferFragment still sets no reordering flag, only the open transition, and openSend still sets both. onSaveInstanceState still lets the last visible fragment win for "cf" and "arg". One edge worries me. State saved under the old home tag will not match FileSelectFragment or LinkedFragment on restore, so it falls back to MainFragment added under that old tag. Later lookups by MainFragment.TAG would then miss it, so this probably needs checking. The rest of applyBottomPadding uses the cast home fragment too, so its padding code needs a look to make sure MainFragment has what it calls. Some comments still name ft.l and BackHandler.dispatch. They are harmless, but I'd refresh them.

Other code also has to follow. FragmentUtil.handleBack must behave like the old dispatchers, returning false when no fragment consumes the back press. The layout fragment_main with receive_btn, create_btn, history_btn and settings_btn has to exist. The request codes 30464, 30465 and 30468 that MainFragment starts with must still be handled in MainActivity's result handling. LinkedFragment is documented as returning to the home page by TAG, so it has to use the new tag. Anything else that looked up TransferFragment.TAG inside MainActivity needs the same switch.

A test should pin down that a fresh start adds exactly one home fragment under MainFragment.TAG, and that recreation doesn't add a second one. It should check that openSend closes the sheet when the send page is visible and otherwise hides the others and shows or creates it. It should check that save and restore brings back the visible fragment by tag and falls back to the home page for an unknown tag. Finally, back presses should reach ExitHelper.exit only when no fragment handles them.